DataPagerAdapter extends a class named `p` and overrides a method named `g`, so it is unclear what it builds on or what it overrides. It should plainly extend the standard FragmentPagerAdapter and implement its getItem contract, so readers and tooling can follow it, matching the other pager adapters in the project.

Right now DataPagerAdapter extends `androidx.fragment.app.p` and overrides `g(int)`, returning `getDataList().get(position)`. The names `p` and `g` are unclear. They don't say what the pager base is, and they don't make plain that this is the per-position item lookup. The class comment says every fragment is held for the adapter's life, and that points to FragmentPagerAdapter rather than the state-saving variant. So I import and extend FragmentPagerAdapter and rename the override to getItem. The body stays as it is. The out-of-range throw is deliberate, per the comment, unlike DataFragmentAdapter, which returns null instead.

The same rename is happening across the other pager adapters, so this file should follow suit. Callers that invoked `g` directly probably need a look. The compiler will catch any mismatch, because @Override fails if getItem doesn't match the base class. A test should check that getItem returns the fragment at each position and throws for a position past the end.